The command-line signing tool picks its mode by comparing the third argument against bare string literals such as "105", "106", "108", "199" and "110". It decides whether to write an output file by comparing the cloud response status against a bare "200". The client tool classes it calls already keep these request types and status codes in shared constants, so this tool can drift out of step with them without anyone noticing. The tool should read the same shared definitions for request types and the success status. Its behaviour and its command-line interface must stay exactly the same.

Right now the command tool's main dispatch reads args[2] into reqType and runs through an if/else chain of equals checks against literal strings. "105" goes to cloudSealPdfSign. "103" or "104" is accepted and does nothing. "106" goes to genPDFDocumentAndSign, "108" to genClientSignDigest, "199" to genClientSign and "110" to pdfSignByWord. Any other value falls to a final else. Each mode method then prints the channel status and info. It writes the output file only when the cloud response is non-null and its status code equals "200". The multi-request sign path is the exception: it returns at the first response that is null or not "200", so it never writes a partly signed file.

The problem is not a wrong result today. The same meanings are being moved into shared constants across the client. ESSPDFClientTool now sets reqMessage types from CommonClientConstant, for example REQUEST_TYPE_CLOUDSEALPDFSIGN and REQUEST_TYPE_CLOUDTEMPLATE. It and ContractClientTool set status codes from ErrorCode. This tool would be left as the one place still hard-coding the protocol values. If a constant changes, the tool would quietly send a type or test a status that no longer matches.

I'll point the dispatch at the CommonClientConstant names that match each literal. Those are REQUEST_TYPE_CLOUDSEALPDFSIGN, REQUEST_TYPE_CLOUDSEALUPLOADDOC, REQUEST_TYPE_CLOUDSEALCOMMITSIGN, REQUEST_TYPE_CLOUDTEMPLATE, REQUEST_TYPE_CLOUDCLIENT_DIGEST, REQUEST_TYPE_CLOUDCLIENT_SIGN and REQUEST_TYPE_CLOUDWORDSIGN. Every "200" check becomes ClientConstant.SUCCESS. I'm keeping the if/else chain instead of switching to a switch on strings or a map of handlers. A switch needs compile-time constants, and I'd have to confirm those fields are static final String literals. A map would also change the structure for no benefit. Keeping the chain makes this a plain substitution that is easy to review. The order of the branches and the negated check in the multi-request loop stay as they are, so only the operands change.

One thing I must verify rather than assume: each constant's value has to equal the literal it replaces. That means REQUEST_TYPE_CLOUDCLIENT_SIGN must really be "199", REQUEST_TYPE_CLOUDCLIENT_DIGEST "108", REQUEST_TYPE_CLOUDWORDSIGN "110", and ClientConstant.SUCCESS "200". The names don't prove that, so I'll check the definitions before relying on them. I also keep comparing as reqType.equals(constant) and constant.equals(status). The status side stays null-safe, and the resMessage null guard stays in front of it.

Outside this tool, the other files are already moving to the same scheme, so this one only needs imports for ClientConstant and CommonClientConstant. ClientUtil and the message classes are still used. The Chinese comments and the "103、104 类型不做处理" no-op branch stay. The existing English comments about the "200" check are still accurate in meaning, and the tool's argument layout stays the same.

A test should pin the mapping so a later edit to a constant shows up. It should assert that each REQUEST_TYPE constant used here equals its old literal and that ClientConstant.SUCCESS equals "200". At the behaviour level, I'd check that a response with status "200" produces the output file. A response with any other status, or a null response, should produce no file. In the multi-request path, a failure partway through should leave no file at all.